The play/pause button in the simulation's view always shows the same icon, whether the simulation is running or paused. It should show play while paused and pause while running, so users can see at a glance whether the model is moving.

The playPauseButton element is set up in the view twice: once when it is created, and again when the locale-dependent properties are set. Both times its "variable" property is the literal "true", so the two-state button is pinned to one state. It never switches between imageOn (play.gif) and imageOff (pause.gif). Clicking it still runs actionOn, but the icon does not change, so the look says nothing about whether the simulation is running.

The fix is to bind "variable" to the simulation's pause state, "_isPaused", in both places. Then the button shows play while paused and pause while running. The two places must match, or setting the locale later puts the constant back. I still need to check that the framework evaluates "_isPaused" as a live expression that updates on play, pause, step and reset. A test should click the button, check _isPlaying() and then _isPaused(), and check that the shown icon follows each state.